The generated model classes, such as TemporaryRedirect$Builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call a cryptic `Intrinsics.d`. They should use the standard Kotlin runtime helpers instead, so the code links against the real library and its null checks are readable.

Right now TemporaryRedirect$Builder's `location` and `code` setters guard their arguments with `Intrinsics.d(value, "name")`. Both that class and DefaultConstructorMarker are imported from `unnamed`. That package name is unclear and is not where the Kotlin runtime keeps these types; they live in `kotlin.jvm.internal`. The call is plainly a not-null parameter check, and the runtime's name for it is `checkNotNullParameter`. I'll repoint both imports and rename the calls. The argument order and the parameter-name strings stay as they are, so a null argument should still fail with the same parameter name in the message. I'm not adding a local shim named `unnamed.Intrinsics`, because that would keep a duplicate of the runtime around.

This is not specific to this builder. The same `unnamed` imports and `Intrinsics.d` calls appear across many generated builders and Companion `wrap` methods, so they all need the same edit. I also need to search for leftover references, including doc comments that still mention `Intrinsics.d`. A test should check that passing null to `location` or `code` throws, with the parameter name in the message, and that non-null values are stored.